The splash screen's background-thread field is called `mythread1`. The name says nothing about what the thread does, so the code is harder to read and maintain. Give it a name that says it is the thread that waits behind the logo. Behaviour should not change.

In LogoActivity, `gotoGame()` builds a Thread and stores it in the field `mythread1`. Per the Javadoc, the thread waits 2 s while the logo stays on screen and then opens the game. It is started right away, and `onDestroy()` interrupts it in case the user leaves the logo first. The trailing "1" suggests there are other threads, and the name says nothing about the thread's job. Calling it `logoThread` ties it to the logo wait it performs.

This is only a rename. The creation, `start()` and the `interrupt()` in `onDestroy()` stay exactly as they are. Probably nothing outside this class uses the field, but it has package visibility, so I still need to search the project for other references before renaming. There is no behaviour to test. The existing flow (the logo shows, then the game opens, and leaving early does not open the game) only needs to keep working once the code compiles.